The "send verification code" button in the forgot-password screen and in the registration screen runs the same 60-second countdown, but each screen carries its own copy of the timer logic. Any tweak to the wording, the styling or the re-enable behaviour has to be made twice, and the two copies can drift apart. The two screens should share one countdown so the resend button behaves identically in both.

Right now ForgetPasswordActivity, on a successful RSPCD response, greys out btn_send, sets "60秒后重新发送", disables it, and schedules a TimerTask every 1000 ms. The task starts at 59, posts the text update through runOnUiThread, and at count <= 0 restores "发送验证码", re-enables the button, switches back to btn_selector_green and cancels the timer. RegisterActivity's sendCode holds a near-identical block. I want a single package-private static helper in RegisterActivity that takes the Activity and Button and returns the Timer. The Activity is needed because runOnUiThread is an instance method. Both screens then assign the returned value to their own timer field, which probably still gets cancelled elsewhere, for example when the screen is torn down. That deserves a look.

Inside the helper, timer has to be a final local so the anonymous class can cancel it. Once the helper exists, ForgetPasswordActivity no longer uses TimerTask and that import can go. Timer is still referenced by the timer field's declaration. A test should check the initial disabled grey state, that the text decrements each tick, and that the button is restored and the timer cancelled once count reaches 0.